ConfigFactoryKt reads the global pad maps for player 1 and player 2 under names that Settings does not currently expose. Settings should expose those maps under the names the factory expects, so the per-player configuration resolves. The maps themselves and their current contents should stay exactly as they are.

Settings already holds the four global pad maps as l1.w_2 fields: padButtons and padSticks for player one, and padButtons2 and padSticks2 for player two. Some existing fields, such as overlaySticks, are only aliases of these. ConfigFactoryKt looks the maps up per player under other names: firstDeckPath and secondDeckPath for the button maps, and firstDeckOptions and secondDeckOptions for the stick maps. I add those four as final fields that point to the same instances, assigned right after padButtons2 and padSticks2 are built. Creating new maps would split state, so edits made through one name would not show through the other.

ControlsState needs the same kind of aliases. There the factory builds a player's bindings from parts (buttons) and extras (sticks). A test should assert reference identity, for example that firstDeckPath is padButtons and secondDeckOptions is padSticks2, and that a write through the alias is visible through the original name.